The garden-photo test in AddGardenJobsTest writes its fake camera picture by turning the capture URI into a file path. It assumes the app's FileProvider serves the cache folder under a "/cache/" prefix. This ties the test to that provider layout, so it breaks if the app stores the photo somewhere else. The test should deliver the picture to whatever output location the camera intent names.

Right now the test reads the Uri from the camera intent's MediaStore.EXTRA_OUTPUT and takes its path. It asserts that the path starts with "/cache/", strips the first seven characters, and opens a FileOutputStream on that name inside app.getCacheDir(). That encodes knowledge of res/xml/file_paths.xml and of where the app chooses to save the capture. A real camera app knows none of that; it just writes to the Uri it was handed. If the app's output location changes, for example to a MediaStore or external-storage Uri, the prefix assertion fails even though the app is behaving correctly.

I'll let the content resolver open the output stream on the Uri directly and compress the JPEG into it. That mirrors what a camera does, and File/FileOutputStream imports go away. One thing still needs checking: that Robolectric's resolver can open an output stream for whichever kind of Uri the app supplies. The test should still pin down that the decoded picture flows on once the result is received.